The agent's state notifications are unreliable. A state change can pass silently: if anything refreshes the server or report-server values before the periodic run, or an NMS SET has already written the new state, the periodic run sees nothing new and never notifies. Over SNMPv3 the cold-start inform also goes missing, because the agent cannot yet hear the receiver's reply when it first tries to discover it. Managers should get the cold start over v3, and then one notification per timer run whenever a group's state differs from the state they were last told.

Right now `setServerInfo` and `setReportServerInfo` call `absMib.update` with the group and its new values. `update` decides whether the state changed by comparing the new state with whatever the group's state scalar holds at that moment, then writes all values. `notifyStateChange` takes `sendTrap` and only sends when it is true, the bindings are non-null and a `notificationOriginator` exists. The trouble is that the scalar is a poor record of what the manager was told. A refresh with `sendTrap` false still overwrites the scalar, so the next timer run compares equal and stays quiet. An NMS SET does the same thing: after SET 3 the scalar already reads 3, and the run that follows finds nothing to report.

My fix is to make the comparison in `AbsMib` against the state last notified for each group, kept per state object, rather than against the live scalar. So `update` has to know whether this call may notify. I pass `sendTrap` through as a new first argument, and only a notifying call records and returns bindings. Non-timer refreshes still store their values but never touch the notified record. With that decision inside `update`, the `sendTrap` check in `notifyStateChange` becomes redundant, so I drop the parameter and let it act on non-null bindings and a present originator. I considered keeping the `sendTrap` check in the agent and only changing the baseline. But then a non-notifying call would have to avoid updating the record anyway, so the flag is needed in `update` either way. Having it decide in only one place is simpler.

For edge cases: before anything has been notified, the baseline is the not-available server state. So the first timer run notifies whenever a group is anything else, and stays quiet if it really is not available. A state that appears only between timer runs and is gone by the next one is never notified, which is the intended "once per run when different" behaviour. The bindings still carry the state and the name, as before.

The cold start needs a separate fix. A v3 inform first has to discover the receiver's engine ID, and the reply to that discovery has to be heard. If the session is not yet listening when `sendColdStartNotification` runs, the discovery fails and the cold start is lost. I override it to call `session.listen()` first and log an `IOException` instead of aborting startup. Whether listening twice is harmless when `BaseAgent` later starts the session probably needs a check. The `MOScalar` import in the agent is now unused and goes.

The report-server test should switch the test NMS to V3 and assert that the first notification is `coldStart`. It should then assert that a timer run after SET 3 notifies state 3 even though a GET came first. Finally, after a SET 7, a run, a SET 1 and another run, the next notification should carry 1.